The AuthorizationErrorDialog view binding, like the other dialog and fragment bindings, calls ButterKnife helpers through unclear names under `butterknife.a`. They do not match the library's real helper and listener classes, so the binding is hard to read and may not build. It should use ButterKnife's real API and behave exactly as before.

The constructor looks up `mTvDesc` and the OK button through `b_2.a`. One overload takes a class argument and returns a typed view. The other takes no class and returns a plain `View`. The button gets an anonymous `a_2` whose `doClick` calls `target.clickOk()`. These names do not clearly map to anything in ButterKnife, which is the real problem. I'll map each call to the matching ButterKnife internal. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`, which already exposes `doClick`. I'm not regenerating or rewriting the binding, because a one-to-one swap keeps behaviour identical.

The resource ids and description strings such as "field 'mTvDesc'" and "method 'clickOk'" stay as they are, so missing-view error messages don't change. The same sweep covers the sibling bindings. Where a field and a click share one view, `b_2.b` becomes `Utils.castView`. `ChartFragment_ViewBinding` also moves its support-library imports to AndroidX. The `unbind` method still needs a look. A test should inflate the dialog, check that `mTvDesc` is bound, and check that tapping OK calls `clickOk` once.